The lifecycle-aware log services each override the base log service under different member names for the same three things: the view/create flag, the resume flag, and the event handler. They should all use one consistent contract, so that every service is written, read and reviewed the same way.

Today AccountRecoveryLogService turns on view and resume logging through overridden properties, viewTrackingEnabled and resumeTrackingEnabled. It handles clicks in onUiEvent and sends only ReactivateClick to KinesisLogger. Sibling services express the same three points in other ways: createLogEnabled, viewLogEnabled, viewEventsEnabled, and handlers such as handleLogEvent, onEvent, logAction and observeLogs. That drift means a reader can't tell which member the base class actually uses. I'm moving this service onto the shared contract: isCreateLogEnabled() and isResumeLogEnabled() returning true, and logEvent(event) for the handler.

Both flags stay true, and the when body stays the same. So this service should still log on create and on resume, and still ignore everything except the reactivate click. The other services are changing in the same pass, and every override has to match AbsLifeCycleAwareLogService, or compilation fails. Any code that calls the old handler names directly still needs a look. A test should check that logEvent with ReactivateClick sends one event, that other events send nothing, and that the create and resume hooks still fire.